Coming back to the app from a reward ad's landing page shows the splash ad as if it were a warm start, interrupting the reward flow. That return should not count as a warm start. Also, uploaded error logs show a literal "/n" where a line break belongs.

When the app returns to the foreground and showOpenAds is set, the code clears showOpenAds, removes message 2 from the handler and, if activityList is not empty, calls startSplashActivity on the top screen. It cannot tell a real warm start from a return after a reward ad's click opened an outside landing page, so the splash ad lands on top of the reward flow. I am adding a second check to the existing condition, !isRewardJump, so only startSplashActivity is skipped. showOpenAds is still cleared and message 2 is still removed. The flag has to be set before the jump and cleared afterwards; I still need to check both places. If it is never cleared, every later warm start loses its splash.

The error-log handler joins msg.obj and the top activity's class name with "/n", which is a slash and an n, not a newline. It should be "\n". An empty activityList still throws at get(-1), and the existing catch still means no log is sent.

Tests should check three things: a return from a reward landing page opens no splash, a normal warm start still opens one, and the uploaded log contains a real line break.